The shared retry-error layout's bindable names are inconsistent. One is called a callback where elsewhere it is an action, and the button text is really a string resource ID. Screens that include it, such as add RFID card and manage RFID cards access, should bind through clearer, consistent names so resource IDs and actions are not misread.

The add-RFID-card binding currently passes the error state's button value, viewModelErrorStateGetButtonGet, into retryErrorBinding.setRetryText. It also sets mCallback1 through setRetryCallback, once on a full rebind under the 0x10 dirty flag. The value handed to setRetryText sits next to setErrorDetailResId and comes from the button state, so it is probably a string resource ID rather than literal text. The current name hides that. The retry hook also uses "callback" wording, while the view model side is moving to getRetryAction. I am renaming the included layout's variables to retryTextResId and retryAction rather than keeping aliases, because one consistent name per concept is easier to follow.

The included retry-error layout's variable declarations must be renamed so the generated setters exist. The manage-access binding must switch to setRetryAction, and the RFID card view model's getter must become getRetryAction. Every other layout including this error view still needs a check. The dirty-flag conditions and the setRetryShowContainer and setErrorDetailResId calls stay the same. A test should check that the retry button shows the resource string and that tapping it calls the view model's retry.